The check-code form keeps a flag called "finished", but it means the opposite: it turns true when the form is shown and false once the user goes back. Its own comment, and the cancel command and tests that read it, treat it as "the form is in use". This makes the auth-passed and cancel paths hard to follow. Rename the flag and its accessors so the names match what they track, with no change in behaviour. Related misleading local and field names nearby should be cleaned up too.

Right now `finished` in CheckCodeForm is set to true in `b_()`, which shows the form and clears `codeInput`. It is set back to false in `returnToPrevious()`. `onAuthPassed()` enables `okCommand` and only goes back when the flag is true. The cancel command calls `returnToPrevious()` only under the same condition. So the flag means "the form is currently up", and the field comment and the `b_()` doc already describe it that way. Only the name says "finished", and a reader checking `if (finished) returnToPrevious()` would guess the wrong meaning.

I'm renaming it to `inUse`, with `isInUse()` as the instance getter. The static package accessor `getFinished(form)` becomes an overload, `isInUse(CheckCodeForm)`. That is legal Java because the parameter lists differ, and it keeps the getter naming consistent. Inverting the value to fit the old name is not an option, because that would mean touching every condition and risk breaking the flow. Every caller has to be updated: the cancel command and FriendsNoticesTest use `isFinished()`. Any remaining users of `getFinished` probably exist elsewhere in the package and still need a search. While I'm here, I'm renaming `attendData` in `loadCheckPicture()` to `payload`. I'm also fixing similar misnamed names nearby: LoginForm's `nextScreen` is really the loading screen, and the bubble renderer's `animation` is really a row.

Behaviour must stay identical. The existing test that presses cancel and checks that the flag reads false afterwards should keep passing through the new getter. That is the case I'd pin down: after showing the form the flag is true, after cancel or auth-passed it is false, and the fallback to MainScreen still happens when no return target was set.